The view models across the app still build their derived LiveData through the static Transformations.switchMap helper. Newer lifecycle libraries deprecate that form in favour of the Kotlin extension. We want every view model moved to the supported style so the deprecation warnings go away and future lifecycle upgrades stay easy. Behaviour must not change.

In BrandViewModel, brands is built by calling Transformations.switchMap on the _brands trigger and returning brandRepository.brands(false) each time the trigger fires. The same pattern repeats across the other view models: ArticleDetailViewModel, OngoingViewModel, WishlistViewModel, ShareViewModel, ReportViewModel, InviteViewModel and the rest. The fix is mechanical. I import the switchMap extension from androidx.lifecycle in place of Transformations, and rewrite each call as source.switchMap { ... } with the same lambda. I'm not moving to the liveData builder or to flows. That would change emission semantics and is a much larger change.

Semantics should match. Each new value drops the previous source, and fields like _nextPage or _typeReport are still read when the trigger fires. One thing needs checking. The extension's lambda and result types may be stricter about nullability than the Java helper. PaymentFDSViewModel's lambda uses repository?. and can return null, so that one needs a compile check. The lifecycle dependency version probably also needs a look to confirm it provides the extension. Existing view model tests should keep passing unchanged. A useful test confirms that setting a trigger twice swaps to the latest repository source.